The dialog for a production building, which shows output so far and offers collect, speed-up and upgrade, is named `DialogHost`. The name says nothing about what it does and reads like a generic base type. Readers of the alert package and of `MainActivity` can't tell its purpose, so it should have a descriptive name.

`DialogHost` is a final `BaseAlertDialog` built around one `Building`. It holds `building` and `currentTime`, and its buttons start `ReceiveRewardTask` ("收获") and attach `SpeedUpClickListener` ("加速"). `MainActivity.show` opens it when `building.hasActiveEffect()`. The class is specifically the production-building dialog, so I'm renaming it to `ProductionBuildingDialog` and moving the file to match. I'm not introducing an interface or splitting it up, because its collaborators reach straight into its package-private fields, and a pure rename keeps behaviour identical.

Every reference has to follow. That means the field and constructor types in `SpeedUpClickListener`, `SpeedUpTask` and `ReceiveRewardTask`, the local variable inside the speed-up click handler, the `DialogHost.this` in the harvest button, and the import and constructor call in `MainActivity`. I'll search the project for any other uses. No test is needed beyond compiling, plus confirming that tapping a building with an active effect still opens the same dialog.